The Spanish manga source passes hard-coded numeric resource IDs to AppHelper.getStringRes to build its localized status labels. Those numbers tell a reader nothing, and they break quietly whenever resource IDs shift between builds, so the wrong label or a crash could appear. The status strings should be looked up by their named resources instead, keeping the same labels shown to users today.

In MangaSpanishSource there are two status paths. The "Estado" metadata loop maps "Ongoing" and "Complete" through literal IDs 2131952112 and 2131952111. The later branch picks 2131952097 when the status text is "Finalizado" and 2131952098 otherwise. These are raw generated resource integers. Nothing ties them to a string name, so a resource reorder could move them onto unrelated strings. The sibling sources for Turkish and Vietnamese use the same numbers, and there 2131952098 reads as ongoing and 2131952097 as completed. So I'll replace each literal with its symbolic reference: R.string.card_status, card_ended, status_completed and status_ongoing. I also need to import man.appworld.R. I'm not adding a lookup table or helper, because a direct R reference is the idiomatic fix and the compiler checks it.

Behaviour should not change. Any status other than the matched words still falls through as before, and the ternary keeps its "otherwise ongoing" default. The mapping of old numbers to names is inferred from the other sources, so it still needs a look against the generated R file. A test should check that "Finalizado" gives the completed label and any other value gives the ongoing one.